Cross-screen events in the fake virtual call fragment and related screens go through the in-house EventTracker helper. We want them to use the LiveEventBus library directly, with the same keys, payloads and lifecycle-bound observation, so event handling is consistent across modules.

Right now BaseFakeVirtualCallFragment subscribes in onViewCreated through EventTracker.observe<Any>, keyed by a StringDecoder.decode value and bound to viewLifecycleOwner, and calls onEvent() when an event arrives. startOnce, guarded by the started AtomicBoolean, fires a post through EventTracker.post with an empty-string payload and then hides itself. I want the call sites to talk to LiveEventBus directly: subscribe with LiveEventBus.get<Any>(key).observe(viewLifecycleOwner) and publish with get<Any>(key).post(""). Keeping viewLifecycleOwner as the owner means the observer still goes away with the fragment's view, not the fragment, so a view that is destroyed and rebuilt does not leave a duplicate subscription behind.

The keys have to stay exactly the same StringDecoder.decode calls, or senders and receivers in other screens stop matching. This file then no longer needs the EventTracker import. The same swap is needed in the ThemeShow, TemplateDetail and list screens. Where a delayed post is used, that sender should move to postDelay with the same delay. Files that still use EventTracker for other calls keep the import. A test should check that a post on the key triggers onEvent once, and that startOnce posts only on its first call.